The class that backs the home screen's VIDEO tiles is named HomeHeroViewHolder2. The name reads like a throwaway copy of the hero holder and says nothing about its job, which is to play a video inside a tile. Anyone reading the adapter, the video URL handling, the adapter state or the runnable dispatcher has to work out what the "2" means. The class should have a name that says it is the video tile holder. Every place that creates, casts, checks or stores it should use that name, and behaviour should not change.

HomeAdapter builds this holder for every HomeTileType.VIDEO view type, inflating R.layout.item_home_video_tile and passing it onTileClicked, assetProvider and playerManager. In bind it casts the holder to that type so videoController can use a cached URL or fetch one. When a holder is recycled it checks the type and clears boundViewHolder if that holder was the bound one. On scroll it takes the first VIDEO position between the first and last visible indexes, looks up its holder, and keeps it only if it is of this type. The class's own KDoc calls it a hero card that fades out its thumbnail to play a video, but the adapter uses it only for video tiles. The suffixed name hides that role and is easy to confuse with HomeHeroViewHolder, which handles HERO tiles.

I am doing a pure rename to HomeVideoViewHolder. The adapter's "VIDEO" naming already suggests that name, since it matches HomeTileType.VIDEO and item_home_video_tile. I considered folding the class into HomeHeroViewHolder, but the two take different constructor arguments (the video one also needs playerManager), and merging them would change behaviour. A rename keeps the constructor signature, the layout and all the logic as they are. The local names in the adapter, holder2, q2, d2 and item, are also unclear, but I'm leaving them alone so the change stays a rename only.

Every reference has to move at once or the build fails. In the adapter that means the import, the view-holder factory branch, the cast in bind and the comment that explains it, the recycle type check, and the nullable local and the type check in the scroll handler. HomeAdapterState's boundViewHolder field type and VideoUrlHandler's viewHolder parameter change as well. The runnable dispatcher class i, case 23, casts to the holder and reads its ZERO_INDEX constant, so it needs the new name too. I'll also search for anything that names the class by string, such as proguard or keep rules, reflection or test code, because the compiler won't catch those.

Nothing at runtime should change. A test should check that a VIDEO tile still produces this holder type, that bind with a cached URL attaches the player straight away, and that recycling the bound holder sets boundViewHolder back to null. It should also check that scrolling still hands the player to the first visible video holder, and to nothing when no video tile is visible.